When the session token expires, the freight center screen sometimes shows "服务器繁忙" instead of sending the user back to login. Any 401 from the server should always return the user to the login screen so they can sign in again, not leave them stuck with a misleading busy message.

In HuoYunZhongXinPresenter both onError callbacks decide on a 401 by comparing e.toString() for exact equality with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. The first callback reports a failure through view.gethyzxerror and the second through view.errorown. An exact match breaks as soon as anything follows that prefix. The text after "HTTP 401 " is probably the status message, and if the server sends one, the string no longer matches. The 401 then falls through to the generic busy error, so the user never reaches LssLoginActivity.

I'll switch both checks to startsWith on the same prefix. That keeps the existing string-based style and does not rework error typing across the app. MainPresenter and SelectYunDanPresenter get the same edit, and other presenters probably repeat the pattern and still need a look. A test should clear the server's tokens and confirm that the login screen opens, and that non-401 errors still show the busy message.